The refresh path in ResultMapper7 still calls `invoke` on the presenter's view and on the returned ListWrapper. The surrounding code now routes its operations through `dispatch`. The refresh flow should keep fetching the list and its flag through the same entry point as the rest of the code, so the calls stay consistent and don't break as that shift continues.

Today the keyed fetch casts the input to a Set (anything else throws ClassCastException) and calls `presenter.view.invoke(194930, ...)` with a request built by `ProviderBaseB.createRequest(629917, presenter.dataSource)`. It then reads the list with `wrapper.invoke(26618)` and the boolean with `wrapper.invoke(532321)`, and hands both to `presenter.router.invoke(44363, ...)`. Elsewhere, operations are routed through `dispatch`. EntityCache, for example, gains an `invoke` override that just forwards to `dispatch`, and its mapper result becomes a ListWrapper. So `dispatch` is becoming the primary entry point. I'll switch the view call and both wrapper reads to `dispatch`, using the same op codes. I'll leave `router.invoke` as it is, because nothing shows the router has moved.

Both reads must still come from the same wrapper, so the list and the flag describe one fetch. I'll check that ListWrapper and the view type actually expose `dispatch` with the same op handling. A test should pin down that a Set input produces a RefreshResult built from one wrapper's list and flag, and that a non-Set input still throws ClassCastException.